Logging calls across the music app still cast to a stray fluent logger type (`LogRecord2`) instead of Flogger's `GoogleLogger.Api`. The log-site and level calls are inconsistent from file to file. Every severe-error log should go through the standard Flogger API the same way, so these calls build and behave uniformly.

In this file, case 7 of `KotlinCaseFunction` logs the failure to observe the network status signal. It does this through `ConnectivityCoordinator.LOG.atSevere()` and casts both intermediate results to `LogRecord2`. The chain already uses `withCause` and `withInjectedLogSite`, so here only the cast type is off. It should be `GoogleLogger.Api`, which means the file also needs the `com.google.common.flogger.GoogleLogger` import. The log message, cause and injected site values stay as they are, and so does the `UnitValue.INSTANCE` return.

This is one instance of a wider sweep, so I keep each edit mechanical. Other call sites in the sweep need more than the cast. Some use `withSourceLocation`, `withSource`, `withLogSite` or `at`, and these become `withInjectedLogSite`. Some use `atError` or an unclear `b()` and become `atSevere`. One site's `warning(...)` becomes `log(...)`. `Logger2` fields become `GoogleLogger`, with `forInjectedClassName` in place of `Logger2.create`. The remaining files still need a look. The main check is compilation: `GoogleLogger` has to resolve in each file, and each cast has to match what `atSevere()` returns.